The database helper's method signatures use vague names like paramSQLiteDatabase and localException. This makes the abstract contract harder to read for subclasses. Rename them to short conventional names, matching the readability cleanup in the activities, with no change in behaviour.

DatabaseOpenHelper declares abstract onCreate and onUpgrade methods. Both take a SQLiteDatabase parameter named paramSQLiteDatabase. Inside getWritableDatabase, the close of the previous database swallows an exception bound to localException. These names say nothing useful. The method already uses db as its local for the database, so the abstract parameters read inconsistently. Other classes are getting the same tidy-up: log tags become TAG, userId2 becomes userId, and raw resource ids become R references. This file should follow that convention.

I rename both abstract parameters to db and the caught exception to e. Parameter names are not part of a Java method's signature, so subclasses overriding onCreate and onUpgrade keep compiling unchanged. The catch block stays empty, as it is today. This is a pure rename, so there is no new behaviour to test. A build of the subclasses confirming they still compile is enough.